When the serial device sends more than one message before the reader reacts, for example "angle:46;dist:100;" arriving together, only the first message is handled. The rest is lost or merged into the next message, so readings go missing and the plot falls behind the sensor. Bytes from earlier read passes within one event are also thrown away. Every complete message that arrives should be acted on, in order, however the bytes are split across reads. Also, when the port is already in use, the reader should give up cleanly instead of going on with no port. The plotted dot should be centred on its point.

In the DATA_AVAILABLE case, the read loop calls inputStream.read(readBuffer) while bytes are available. On every pass it replaces data with a new array that holds only that pass's bytes. If the port delivers more than one buffer's worth in one event, everything but the last pass is dropped. And if nothing is available, data stays null, so new String(data) fails. I want data to start as an empty array and grow on each pass with Arrays.copyOf, with the new bytes written after the ones already there.

The bigger problem is splitting. When a ';' is present, temp.split(";") drops trailing empty strings, and the code then parses previous exactly once. Afterwards previous becomes result[1] when there is one, and null otherwise. With "angle:46;dist:100;", split gives two pieces. The angle is parsed. Then "dist:100" becomes previous, even though it is already a whole message, and it gets joined with whatever arrives next. Anything after a second ';' is lost. The cause is that the code assumes at most one terminator per chunk.

I'll use split(";", -1) so that the text after the last ';' is kept, as an empty string when the chunk ends with ';'. Then I'll loop k from 1 to result.length - 1. On each pass I parse previous as one message, then set previous = result[k]. Every piece before a ';' is then handled in order, and the last piece, possibly empty, carries over as the start of the next message. With limit -1 and at least one ';', the array always has at least two elements. That means the old "else previous = null" branch has no purpose and can go. The result.length == 0 guard can no longer trigger, but leaving it in is harmless. Its comment should now describe the limit. The lines between the split and the parsing probably fold result[0] into previous. I need to check that they still do so with the new array shape.

I could instead rewrite the whole thing as a buffer that is scanned for ';' in a while loop. But the current structure, where previous carries the partial message and result holds the pieces, already fits a per-piece loop. Keeping it changes the least and keeps the angle and dist parsing untouched, apart from indentation. A dist message still calls gui.paint() once per message, so two dist readings in one chunk give two plots.

Separately, when portId.open throws PortInUseException, the catch only prints the stack trace. Execution then reaches serialPort.getInputStream() with a null port. A return in that catch stops setup there. In Gui, the dot is drawn with fillRect(x-5, y-5, 2, 2), which puts it several pixels up and to the left of its point. It should be fillRect(x-1, y-1, 2, 2). The graphics object it draws with should be disposed after use. The test coordinates have to move from (315, 367) to (319, 371), and from (315, 152) to (319, 156).

The tests should send "angle:46;dist:100;" in a single write and wait for "Distance: 10 cm" and "Angle: 36 degrees". That proves both messages were parsed and the angle was applied before the distance was plotted. The plotting test should check the shifted pixels for green, and for black after reset and at the end of the sweep. I'd also like it to count paint events for a second once things settle, and require fewer than three, so the canvas repaints only when asked.